In the baby info screen, the field that holds the currently selected baby is named as if it were a family. It is typed as AccountBaby and always loaded from AccountManager's current baby, yet its name suggests a Family, and it sits right next to the real Family field, mFamily. Readers confuse the two, especially in postCreateBaby, where one takes priority over the other for the family id. The field should be renamed so it says what it holds, with comments updated to match. Behaviour in edit, create and hide flows must stay exactly the same.

The activity keeps two similarly named fields, mSelectFamily of type AccountBaby and mFamily of type Family. mSelectFamily is only ever assigned from AccountManager.getInstance().getCurrentBaby(). That happens in viewDeviceInfo when mFuncType is 0, and in the create path when the familyId extra is 0. Everything read from it is baby data: name, avatar URL, sex, birthday, school, class name, address, street, family id and uniform baby id. So the name is misleading. It reads like a selected Family object, and it invites mistakes where mFamily and this field meet.

The clearest meeting point is postCreateBaby. There the body's family id comes from mSelectFamily.getFamilyId() if that field is non-null, otherwise from mFamily.getUid(), and it is left unset when both are null. With the current name, that line reads as choosing between two families, when it really prefers the current baby's family over an explicitly chosen family. In the same way, the create path copies the current baby's name into mFamilyName. The name mCurrentBaby states what the field actually holds.

I am making this a pure rename and not a restructuring. Another option the code suggests is to drop the field and call getCurrentBaby() at each use. That would change behaviour, though, because the value is captured once and later reads, including postHideBaby after an edit, would see whatever the manager returns at that moment. The onSuccess handler in postHideBaby replaces the current baby, so reading live could matter there. Splitting the field into separate edit-mode and create-mode fields would also touch the logic. A rename keeps every null check and branch the same.

I need to update every reference in the file. That covers the declaration, viewDeviceInfo, the create path under familyId == 0, the prefill block for school, class and address, viewDeviceName's null check that decides whether to call viewBabyFamilyName, postCreateBaby, and postHideBaby's guard and API call. The comments that mention the old name need updating too. In the prefill comment I also reword "is the current baby in edit mode" to "is set in edit mode", since the new name already says what it is. The field is private, so no other file should reference it. A compile check will catch any missed occurrence, though a quick search for the old name in the project is still worth doing in case of reflection or string references.

On edge cases, nothing changes. When the field is null, the prefill block returns early. postHideBaby still shows the "数据出错！" toast when the baby is null or the uniform id is 0L. postCreateBaby still omits the family id when both fields are null.

Any test should pin down that behaviour is preserved. In edit mode, name, sex, birthday, school, class and address should be prefilled from the current baby, with a null school, class or address shown as an empty string. In create mode without a familyId extra, the created body should carry the current baby's family id, not mFamily's uid. With a familyId extra and no current-baby assignment, the body should use mFamily's uid. Hiding should be rejected when the uniform baby id is 0L.